The age returned by getAgeFromDate is sometimes one year off near birthdays, most often in leap years, where the current date and the birthdate fall on different day-of-year numbers even when they are the same calendar day. It should count a birthday as reached exactly on the matching month and day.

Right now getAgeFromDate takes the difference in years and then decrements when the current DAY_OF_YEAR is less than the birth DAY_OF_YEAR. That ordinal depends on whether each year is a leap year. After February, every date in a leap year sits one day further along than the same date in a common year. So someone born on March 1 of a leap year looks like they haven't had their birthday yet on March 1 of a common year, and the result is one too low. The reverse mismatch gives one too many on the day before the birthday.

Comparing MONTH first, and DAY_OF_MONTH only when the months are equal, avoids the leap-year shift entirely. I'll also update the example comment. Tests should cover the 2000-07-12 versus 2024-07-11 example, a birth in March of a leap year checked on the same date in a common year and the day before it, and the day of the birthday itself. A Feb 29 birth checked on Feb 28 of a common year should still count as not yet reached.